The bookmark list adapter (BwlListAdapter) no longer fits the rest of the app. It does not line up with the shared base adapter, the row layout and binding, the list item's fields, or the current SpUtils and FeedAdManager calls. It should build again and still work as before: each row shows the item's name and description, tapping reports a delete, and a feed ad loads on every fifth row when ads are on.

Right now the adapter overrides onCreateViewHolder and casts the result of inflateBinding on a layout id whose name, tpoeabv, is unclear. It writes data?.title into nameText, reaches SpUtils through an instance property, and calls FeedAdManager.loadFeed into FeedAdf. The base adapter probably expects createItemViewHolder now, so I override that instead. I use the typed inflateBinding<ItemBwlListBinding> with R.layout.item_bwl_list, which drops the cast. The item's label field is probably name, shown in countText. SpUtils.getInstance() matches how the fragments and the splash screen read CSJ_ISQUEST, and the ad call becomes FeedAdManager.loadAd into rootFrame. I still need to check that those binding ids exist in the layout.

The behaviour stays the same. A null list still gives empty labels. The delete tap still reports the position the row had when it was bound. The ad still only loads when position % 5 == 0 and the flag, which defaults to false, is stored as true. A test should check that a row shows name and dec, and that the ad loads on rows 0 and 5 but not on row 1, and only while the flag is true.